In the weapon picker, outside augment-base mode, the user's chosen weapon type filter is wiped whenever the view model reports a new preferred weapon type. A preference that isn't used in that mode shouldn't discard the user's selection. The filter should only reset in augment-base mode.

Right now `typeFilter` is remembered with `uiState.preferredWeaponType` as its key, in every mode. The initial value already ignores the preference unless `isAugmentBase` is true: it is `type`, otherwise the preferred type in augment-base mode, otherwise null. So in normal mode, any change to the preferred type recreates the state with the same initial value. The visible result is that whatever filter the user picked gets thrown away for no reason.

I'll make the key conditional: the preferred type in augment-base mode, and a constant null otherwise. Outside augment-base mode the state then survives preference updates, while augment-base mode keeps its reset-on-new-preference behaviour. Splitting this into two separate `remember` calls would work too, but one conditional key is smaller and mirrors the initializer. The comment also needs updating to say the keying only applies in augment-base mode. A test should check two things. In normal mode, a user-selected filter survives a preferred-type change. In augment-base mode, the filter still resets to the new preference unless a `type` was passed in.